In the music attach picker, the track rows' checkmarks do not follow the user's real selection. The track section takes its checked set from a host method with a misleading name and also uses an outdated builder call. Rows should reflect the tracks that are actually selected, and new screens, such as a playlist's track list, should be able to reuse the same section.

Today createTrackSection in AttachAdapters builds the track adapter with setViewCreatedListener and gives TrackCheckBinder the collection returned by host.onEndReached(). The Host interface in BaseAttachFragment declares onEndReached() as returning a Collection<MusicTrack>, next to isTrackSelected. So it is really the selected-tracks set, just under a name that suggests a paging callback. That is confusing, and it invites a host implementation that returns the wrong collection. I'm renaming the Host method to getSelectedTracks() and passing that to TrackCheckBinder. The ItemAdapter builder method becomes setViewCreated, so this call and the one in PlaylistPickerFragment need to switch to it.

The same section gets reused by the new playlist-tracks screen through getAttachHost(). Because of that, every Host implementation probably needs the rename, and whatever still calls onEndReached() needs a look. A test should check that rows for tracks in getSelectedTracks() render as checked and that toggling a row updates that same set.